The export test for a clef change inside a measure does not test that. The test fixture's blank signs write no clef, so the clef elements it lists never reach the export. The assertions only show that no clef appears. The name promises coverage we lack, which is misleading. We want the clefs of a clef list checked by their position in the measure, the boundary included. We also want the export test to state plainly what it really pins down.

Right now e10ClefChangeInsideAMeasure builds two measures. Measure 1 points at clef list 7, which has a treble element at 0 and a bass element at clefEdu 1024. Measure 2 points at list 8. The comment admits that the blank signs leave the clef empty. So the expectation of attributes followed by three notes only shows that nothing is inserted mid-measure, because nothing is there to insert. The bass clef from the second beat is never seen. The second measure's check (a note, then the final barline) adds nothing about clefs either. I can't make the export fixture carry these clefs from here. Finding a clef by position is Gfhold's job anyway, so that is where the real check belongs.

I'll shrink the export test to one measure whose DT_GFHOLD names clef list 8, which holds no clef. It should expect attributes, a note and the closing barline, meaning no clef at the measure start and none before the note. The name and comment will say that, and point to GfholdTest. In GfholdTest I'll store a Gfhold for measure 3 with clef 7 and flag 1024. I'll create a clef element at index 0, which I probably leave at its default, and one at index 1 set to bass with clefEdu 1024. Then I reload it and assert treble at findClef(1023) and bass at findClef(1024). Those two positions pin the boundary exactly, so an off-by-one in the lookup would fail. The method name and class javadoc will widen to cover clef lists.